The progress code in the video downloading list adapter copies the computed whole percentage into extra locals before using it: a `double` for the log line in `convert`, and a `long` in the progress callback for the best-so-far check and the done-size text. These copies add no meaning and make the two paths look like they compute progress differently. I want both paths to use the one percentage directly, with the bar, log, done-size text and best-progress tracking all unchanged.

In `convert`, `p` is the whole percentage from `task.getPosition() * 100 / task.getTotalityTwo()`. It is copied into `double i` only so the log can print `(i / 100d) * 100`. Writing `p / 100d` promotes `p` to double anyway, so the printed value stays the same. In the callback, `p` is computed the same way from the downloaded-bytes `totality`, with a guard that gives 0 when `getTotalityTwo()` is zero. It is then copied into `long progress`, which is compared with and stored in `currentProgress` and also used to scale `task.getTotality()` for the done-size text. Comparing an int with `currentProgress` widens it, and `currentProgress` must already be long or wider because it accepts a long today. So using `p` in the comparison and the assignment is equivalent.

The one spot I check before dropping the copies is `task.getTotality() * progress`. If `getTotality()` returns an int, the long copy is what keeps that product from overflowing, and multiplying by the int `p` could wrap on large files. `convert` already multiplies `task.getTotality() * p` without a long copy, so the return type is probably long, but I confirm it before relying on that. A test should fix a large totality with a mid-range percentage. It should check that the done-size text matches between `convert` and the callback, and that `currentProgress` only moves upward.